The gift dialog registers a listener with PromoManager that does nothing and holds no reference to the dialog. As a result, promo load results and newly arrived icons never reach the dialog: its loaded and failed flags stay unset and the grid is never redrawn. The dialog should react to these events. It should also compile against SdkHolder's new package, `app.sdk.core.util`.

Today the constructor clears its fields and then adds `new MarkerInterface() {}` to the shared `PromoManager.listeners`. The listener has no body, and its type cannot be named from outside. Whatever handles PromoManager events therefore has no way to find the fragment it belongs to, so `adLoaded`, `adFailedToLoad` and the handler are never touched. I will replace it with a named, public, static nested listener class that holds the fragment in a public final field. An anonymous class could not be recognised or unpacked by other code.

Next to it go static helpers:
- `markAdLoaded` and `markAdFailed` set the two flags.
- `getHandler` exposes the handler.
- `sendRefreshMessage` posts empty message 1, which redraws the grid when an icon arrives.

The listener is meant to post messages 1, 3 and 4. My guess is that 3 and 4 map to the loaded and failed paths; I still need to confirm that in the handler. I also need to check that `handler` is non-null whenever these helpers can run, since a listener can fire early in the fragment's life.

The `SdkHolder` import also moves to `app.sdk.core.util`, matching the other callers.

Tests should check three things:
- Constructing the fragment adds a listener whose `fragment` field is that instance.
- The mark helpers flip exactly one flag each.
- `sendRefreshMessage` enqueues `what == 1` on the fragment's handler.